The single-organ introduction screen in the video/audio section stays blank. The organization intro object is handed to the fragment's binding, but none of its data ever reaches the text views. The headline description, course time, shop description, phone number and address all stay empty. Users opening an organization's intro page should see these five fields filled in from the current intro bean, and the fields should update whenever a new bean is set. Right now the page looks broken and gives users no way to see how to reach or find the organization.

Right now executeBindings in this binding implementation does nothing useful. Under the lock it only clears mDirtyFlags, so a change to mOrganIntro never reaches the UI. The layout is bound through mapBindings with a count of 22. Only mboundView0, the root LinearLayout, plus the id-bearing views such as organHeadTv, organTellTv, organLocation and the RecyclerView at index 21 are pulled out. The layout now needs two more bound text views without ids, for course time and shop description. Those have to sit at indices 22 and 23, so the mapBindings count goes up to 24. I'll add private final TextView fields for them and clear their tags in the constructor, the same way mboundView0 is handled.

In executeBindings I'll follow the usual pattern. I copy mDirtyFlags into a local under the synchronized block and reset it. Then I read mOrganIntro into a local and act only when (dirtyFlags & 0x3L) is non-zero. I'm assuming that mask covers the organIntro variable bit and the invalidate-all bit; that assumption needs checking against the flag comments in this class. Inside that block I pull getCourseDepict, getCourseTime, getShopDepict, getMobile and getAddress from the bean. I push them through TextViewBindingAdapter.setText onto organHeadTv, mboundView22, mboundView23, organTellTv and organLocation. I prefer the adapter to calling setText directly because it skips redundant updates when the text hasn't changed, and it matches how the sibling ItemOrganRecommedBindingImpl sets its name and detail fields.

The main edge case is a null organIntro. In that case every local string stays null and each view is cleared rather than left showing stale data from an earlier bean. A null field on a non-null bean behaves the same way. The mobile and address values are shown as-is, with no formatting. That differs from the price fields in the recommend item binding, which go through string resources. The layout XML must really declare those two extra bound TextViews, or the cast at bindings[22] and bindings[23] will fail. ContentOrganIntroBean also needs all five getters to return String, which is probably already the case but needs a look.

A test should bind a bean with distinct values for all five fields and check each of the five views shows the matching text after executePendingBindings. It should then set the intro to null and confirm all five views are empty. A third case should replace the bean with a second one and check that the views update.